The unbind-account bottom dialog exposes its callback as a public property that anyone can read or overwrite. I'd like outside code to be able only to set the callback, matching the other dialogs and adapters being tidied the same way, so Java and Kotlin callers use one consistent way to register it.

Right now UnBindAccount declares callBack as a public var of OnCommonCallBack?. Kotlin therefore generates both a getter and a setter, so any caller can read the listener back or replace it. The lateinit baseContext field is declared after the init and click-handling code, away from the other fields. I plan to make callBack private and add an explicit setCallBack(OnCommonCallBack?). A private property gets no generated accessors, so this function won't clash on the JVM. Java callers keep calling setCallBack as before. I'll also move baseContext up with the other fields. That only reorders code and changes no behaviour.

SendGiftDialog and Adapter_MakerLeague get the same treatment. Kotlin call sites that assign with dialog.callBack = … or read the property will stop compiling. I still need to find them and switch them to the setter. A test should check two things: a callback registered through setCallBack is the one the dialog uses, and with no callback set, cancelling still just dismisses.